ContractUtil builds the sign-up application page and the family-doctor contract page from templates. It relies on JSON, string, date and regex helpers reached through single-letter imports and methods (e, z.a, c0.a, u.a, a.b). The same naming runs through DictionaryUtil and AssistantUtil. Nobody can tell from the code which library is being called or what each call does, so the contract code cannot be reviewed or safely changed. It should use the JSON and utility libraries under their real, readable names, and the generated pages must stay the same.

Today createApplyHtml takes an object of type e and reads each field with e("key"). Before each replaceAll it checks z.a for emptiness, escapes the value with escapeHtml, and substitutes it into HTML. createContractHtml does the same from a Map. It also runs birth and sign dates through c0.a twice: once to read "yyyy-MM-dd" and once to write "yyyy年MM月dd日". It parses checkedServicePack with a.b into a b. putServicePack then walks that array, takes a(i).e("id"), and finds the matching paragraph with u.a. The way it is used suggests it returns regex matches. The logic is readable, but the helper names are not. Judging by how they are used, they are probably fastjson's JSONObject, JSONArray and JSON, and blankj utilcode's StringUtils, TimeUtils and RegexUtils.

I'll swap each call for the library call it appears to stand for. Those are JSONObject.getString, StringUtils.isEmpty, TimeUtils.string2Date and date2String, JSON.parseArray, JSONArray.getJSONObject, and RegexUtils.getMatches. I won't write small local wrappers around them. The shape of every expression stays as it is, so the escaping, the ternaries and the template markers are unchanged. Only the names of the calls become clear. A wrapper layer would add another level to read through and gain nothing, since the libraries already say what they do.

The public signatures change. createApplyHtml now takes a JSONObject and putServicePack now takes a JSONArray. Every caller has to be checked to make sure it passes those types. The sibling utilities are moving to the same library names: DictionaryUtil's jsonToMap, its RxJava Observable and Schedulers usage, and its logging in the number-parsing catch, plus AssistantUtil's initAssistantBPEntity. They have to be done together, or the shared types will not line up at their boundaries.

Some edge cases need care. StringUtils.isEmpty treats both null and "" as empty. I need to confirm that z.a behaved the same way, especially for whitespace-only strings, because that decides whether a blank field is escaped and inserted or left out. For checkedServicePack, an empty value is turned into "" before parsing. I need to look at what JSON.parseArray returns for an empty string. putServicePack calls servicePacks.size() without a null check, so that path matters. TimeUtils.string2Date with a pattern probably returns null on bad input. Whether date2String then copes with a null date still needs a look, so that a malformed userBirthDate or signDate does not break the whole page. getString on a missing key should give null, and isEmpty already covers null.

The substitutions go through replaceAll, so the replacement text is treated as a regex replacement. That is unchanged by this work, but it matters when choosing test inputs. For example, a signature data URI or an officeSeal value could contain characters that replaceAll treats specially. I am leaving the templates, the crowdType branches and the display: none to display: block toggle alone.

A test should fix the output of createContractHtml for a known Map. Dates must come out as 年月日 text, gender codes "1" through "4" must map to their labels, and empty fields must become empty strings. A service pack id listed in checkedServicePack must switch its paragraph to display: block, and one not listed must stay hidden. For createApplyHtml, a JSONObject with a few filled fields and a crowdType containing "1" should produce the expected substitutions. There should also be a case with the service-pack field left empty, so the behaviour there is pinned down and not assumed. These tests probably want Robolectric, like the DateUtil tests in the same package, because the utilcode helpers may touch Android classes.